The author-list request method on AuthorsConnect is named getAuthorsList2, a stray "2" suffix that hints at some other variant even though only one exists. That name confuses readers and callers. It should carry the plain name getAuthorsList, with callers and docs updated to match.

Today AuthorsConnect exposes getAuthorsList2, which starts a new thread, calls MGConnectionManager.connectAuthorsList with the account, authName, params built from the map, page, size and sortKey, and reports back through a GetAuthorsListener. It is unclear why the name carries a "2"; as far as I know there is no other getAuthorsList beside it, so the suffix only misleads. The initTools javadoc also names getAuthorsList2, so that comment has to follow the rename or it goes stale.

I am doing a pure rename rather than adding a getAuthorsList that delegates to the old one. A delegate would keep both names alive, and the confusion is the whole problem. Parameters, threading and listener behaviour stay exactly as they are. The callers I know of are StoreSearchIndexAuthorListView and StoreSearchAuthorsListView, and both need their calls switched. I still need to search the project for any other callers or reflective uses. The compile itself is the main check. An existing test of the listener callback path, if there is one, should just be pointed at the new name.